The DSK flag is read and written everywhere as the bare string "b39": in card items, the cards list, settings screens, the token check and tests. The name says nothing about what it means, and one typo would quietly read the wrong preference. Every use should refer to one shared, meaningfully named key, so the flag is readable and consistent across the app.

In this card item, updateStatusText shows the "activated" or "activate" label only when the tag is a bank card and SecureSettings.getBoolean("b39") is true. The same literal appears in the sibling card classes, in the cards list filter, the DSK settings switch, the profile dialog's verification icon, and the token check that writes the flag from the active DSK tokens. Nothing ties these strings together, and "b39" does not say that it means "user has DSK". I'll reference a named constant on BilletApp, KEY_HAS_DSK, next to the other keys the debug test uses, such as KEY_MOCK_DATA. That keeps the key with the app-level definitions instead of repeating a per-class private constant. The stored preference key must stay exactly "b39", so that values users already have keep being read. That needs a look where the constant is defined.

Behavior in this file must not change. Both branch conditions keep their order, and the click-listener handling stays as it is. Only the key reference changes, plus the doc comment that names it and a new BilletApp import. The other files need the same swap, and some of them need the import as well. The debug settings test should still assert that toggling the switch sets the flag, now through the constant. That confirms the constant still points at the same stored setting.